IpcHolder contains several local variables that are assigned and never read. These are companion and defaults objects, an integer marker, and a lambdas holder. They sit in the text-snapshot path, in launchIntent, in the installation-entry parsing, and in one branch of the initialisation switch. One of them is the only reason the intents.IntentDefaults import exists. They clutter the code, trigger unused-variable warnings, and make readers wonder whether they have side effects. I want them and the orphaned import gone, with the class's behaviour left exactly as it is.

Right now, several methods read a static field into a local and then ignore it. The snapshot path assigns FieldValue.DEFAULT to companion and then builds a new FieldValue straight from the EditBuffer. launchIntent reads IntentDefaults.INSTANCE into defaults before calling ActivityStarter.start. The JSON installation parsing reads InstallationEntry.initMarker into marker and never uses it. Case 9 of the switch reads both FieldValue.DEFAULT and TextRangeBox.LAMBDAS without using either. It still uses TextDefaults.EMPTY and TextRangeBox.ZERO.

The fix is to delete those locals. IntentDefaults is then no longer referenced, so its import goes too. I could keep the reads as bare statements in case they exist to force class initialisation. But nothing in the surrounding code depends on such an ordering. FieldValue and TextRangeBox are used right after in the same method anyway, so they get initialised regardless. The InstallationEntryBuilder import has to stay, because InstallationEntryBuilder is still referenced in the parsing. I should confirm that no other use of IntentDefaults remains in the file before I drop its import. The InstallationEntry import also needs a look, to check it still has a reference once initMarker is gone.

Behaviour should not change. The snapshot still packs the selection with RangePacker.pack and keeps the buffer's composition. Case 9 still builds an empty FieldValue with the zero range. launchIntent still sets the data URI and starts the activity with the Bundle. A test should pin these down. It should check the snapshot's text and range for a known buffer, the empty value from case 9, and that launchIntent passes the intent carrying the URI to the starter.